The conversation-turn composable lambda declares its own project-local function interfaces (ComposableBlock for itself, NoArgFunction for the callback it forwards). Sibling lambdas are moving to the standard Kotlin function types, so this one no longer lines up with them or with what Compose and callers pass in. It should present itself as the standard two-argument function type and accept the standard no-argument callback, with rendering behaviour unchanged.

ConversationTurnContent holds one of two deferred calls picked by tag. One constructor sets tag to 1 and stores a NoArgFunction callback. In the default branch the payload is cast back to NoArgFunction and passed to ChatPanelsKt.renderTranslationToggle. The class implements ComposableBlock, a local interface. Other lambdas in the project, such as ContentLambda5, DispatchingLambda and ComposeContentWrapper, are moving to kotlin.jvm.functions.Function2 and Function0, and callers now hand over Function0 callbacks. Unless this class follows, those callers will not type-check against this constructor.

I am making it implement Function2, and I am changing the constructor parameter and the cast in the default branch to Function0, with the two imports added. I considered keeping the local interfaces and bridging them with adapters, but that adds wrappers for no gain. One thing still needs a look. DispatchingLambda's entry method changes from h to invoke, so this class's overriding method probably needs the same rename to satisfy Function2. I also need to confirm that renderTranslationToggle now takes Function0. A test should check two things: that both tag branches still dispatch to TurnStatusIndicator and renderTranslationToggle with the same flags, and that the callback passed in is the one forwarded.